The user-list code is hard to follow because user data is stored under misleading names. The full name sits in a field called packageName, the username in description, and the profile picture URL in label. Locals and parameters carry generic names such as imageView, point, arrayList and textView. Reading the zoom-on-avatar code, it is not obvious that the caption is the username or what the offset point represents. Names should say what they hold, and the app's behaviour must not change.

When an avatar is tapped, ExpandOnClickListener only acts if the item's bitmap has loaded and an expanded view exists. It cancels any running animator, puts the bitmap into expandedImage, and reads the global visible rects of the avatar and of expandedContainer. The container's offset comes back in a Point. Both rects are shifted by that offset into the container's frame. The start rect is widened to the final aspect ratio to get startScale, and a CollapseOnClickListener is built from the widened rect, the scale and the avatar view. The caption comes from `.description`, which in practice is the username: the list adapter shows it with an "@" prefix as the username hint.

This is a naming problem, not a logic one. I am renaming the AppItem fields to fullName, username and profilePicUrl. I could have added comments mapping the old names to their meanings, but every reader would still have to translate, and the mismatch would spread into new code. In this listener the caption now reads `.username`. It is the same value, so the expanded name probably shows exactly what it did before. I am also renaming imageView to thumbView and point to containerOffset, because that Point really is the container's global offset used to rebase both rects.

Every reader of the old AppItem fields has to move at the same time, or the build breaks. That includes UserListAdapter's bind and the Glide loads, UserSpinnerAdapter, and the thumbnail targets, which still need a look. The parameter renames in those adapters are cosmetic. A test should confirm that tapping a loaded avatar still shows the username as the caption. It should also confirm that startBounds and finalBounds are still offset by the container's position, and that the collapse listener still receives the same avatar view and startScale.